The files in the app.lock package import Kotlin runtime and coroutine types through short, wrong package names such as jvm.Intrinsics, base.Unit and suspending.SuspendLambda. Those packages do not match the real library classes, so the imports cannot resolve. They should point at the real kotlin and kotlinx.coroutines types so the code compiles against the actual libraries.

Right now this file in app.lock imports Intrinsics, Unit, Continuation, CoroutineScope, CoroutineSingletons and SuspendLambda from bare packages: jvm, base, continuations, coroutines, intrinsics and suspending. Those are not where these types live. The class is presumably a suspend lambda, given SuspendLambda and Function2 together with the CoroutineSingletons check. It uses them exactly as the standard library defines them, so the fix is to point each import at its real package: kotlin.jvm.internal, kotlin, kotlin.coroutines, kotlinx.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. I am not adding shim classes in the odd packages, because that would hide the mismatch.

The same rename is needed in the sibling lock files and in the DAO, di and lifecycle code. In the DAO classes some references are fully qualified inline, so those call sites need the new names too.

I am leaving functions.Function2 and o3.l_2 alone for now. Both still need a look, since Function2 probably belongs in kotlin.jvm.functions.

The main test is that the package compiles. A suspending call path should also return Unit.INSTANCE when it finishes and pass COROUTINE_SUSPENDED through unchanged.